The DI provider classes, such as TPayApiServiceProvider, implement an interface with an unclear name, `a`, and call `Preconditions.c`, which says nothing. That makes the wiring hard to read and maintain. They should read clearly while still null-checking what each module returns.

Today TPayApiServiceProvider implements `f.a.a` and returns `Preconditions.c(module.provideTPayApiService(retrofit))`. The interface does nothing useful here, because the class only exposes a static factory method. The null check is hidden behind a one-letter name, and the javadoc repeats that name. I want to drop the `implements a` clause and its import. Then I call `Preconditions.checkNotNullFromProvides` so it is plain that a module result must not be null. The return value and the `NetworkModule`/`Retrofit` parameters stay as they are.

The same pattern runs through the other providers in this package, including HttpClientProvider, RetrofitProvider, CardApiServiceProvider, AppDatabaseProvider and the rest, so I'm changing them all together. I still need to check whether anything depends on these classes being of type `a`, and whether `checkNotNullFromProvides` behaves the same as `c`, probably throwing on null. A test should pin down two things: a non-null module result passes through unchanged, and a null one fails loudly.